When the server cannot be reached, the academy's professor and lecturer screens give the user no clear sign of it. The wanted behaviour is a loading indicator that closes and a toast reading "网络异常，请稍后重试". A lecturer's submit should also end cleanly when its request fails, so nobody is left waiting with no answer.

The academy tests cover only the online paths so far. A user who is not a lecturer or professor gets the "您还不是学院讲师或教授" toast. Nothing checks what ProfessorActivity or LecturerActivity do when a request fails. The risk is a loadingDialog left showing, or a failure that nobody is told about. The other test files in this change have the same worry. They stop the backend and then wait for loadingDialog to close, or for a toast, on the auto-bidding and score screens. So the failure path probably has to be handled the same way on every screen, and any screen that gets this wrong needs its request callbacks fixed.

In the academy tests I call backend.stop(). Then I build ProfessorActivity and wait until its loadingDialog is no longer showing. After that the latest toast must be "网络异常，请稍后重试". For LecturerActivity I first check the same thing on load. Then I walk the submit flow through tv_submit, the "下一步" dialog and its tv_submit, with the backend still down. The loadingDialog must be showing at once and must close when the request fails. That pins down both halves: the user sees work in progress, and the indicator never hangs.